When applying a server-side effect on the square editing screen, a failed upload or a failed result fetch makes the app retry over and over on its own. The wait dialog never closes and the user is stuck. A failed image load can also leave the dialog showing. What we want is for any failure in this flow to close the wait dialog, tell the user to try again, and fall back to the plain photo with no effect selected. The screen should also release its message handler and blur resources when it is torn down, so work left over from a closed screen does not linger.

Right now the upload response handler's onFailure calls uploadImage() again, and the result handler's onFailure calls downloadResult() again. The loader's onLoadFailed callback also calls downloadResult(). So a 404 or a network error turns into an endless loop. There is no backoff, waitDialog stays up, and onBackPressed is empty, so the user cannot leave. The Glide listener's onException returns false without touching the dialog, which leaves it showing after a load error.

I plan to send every failure path to one method, onEffectFailed(). It dismisses waitDialog, shows a "Please try again..." toast, and calls onEffectSelected(0). Reusing onEffectSelected(0) means the fallback goes through the same path as a user choosing "no effect". That path should set selectedEffect to 0 and show originalBitmap, though I still need to confirm what it does in full. I considered a bounded retry counter, but it would still hang for a long time on a permanent 404. Failing fast and letting the user try again is simpler. For the Glide exception I only dismiss the dialog and still return false, so Glide's own error handling carries on.

On teardown I clear messageHandler in onDestroy, so delayed messages have nothing left to post to. ProActivity gets the same cleanup. In the blur helper I destroy both Allocations, the blur intrinsic and the RenderScript after copying to bitmap1, because they currently leak on every call.

The test should cover both failure points by pointing savedPath at paths the test server answers with 404. One run fails at the upload. The other lets the upload finish, indicated by ResponseHolder's uploadResponse being set, and then fails the fetch. In both runs the dialog must close and selectedEffect must return to 0. After the fetch failure, effectBitmaps[1] must stay null and the edited view must show originalBitmap.